The video constitute list adapter no longer compiles against the rest of the project. Its base adapter and view holder imports point at packages with unclear names instead of the BaseRecyclerViewAdapterHelper library, and its logging and image-loading helpers come from a `util` package that the other adapters have stopped using. It should build against the same adapter library and utility classes as the other list adapters. The series badge, thumbnail loading, "select all" logging and checkbox behaviour must stay exactly as they are today.

The adapter extends `BaseQuickAdapter<DataList, BaseViewHolder>` imported from `e.d.a.a.a`, a package whose name is unclear. It logs selection state with `LogUtil.d`, loads the thumbnail with `ImageLoader.load`, and toggles the series badge with `helper.k(R.id.category, ...)`. The project's adapters are moving to `com.chad.library.adapter.base` and to the `nom.amixuse.huiying.utils` helpers, so this file is probably now pointing at types that are gone.

I'll change the imports to the chad library classes and to `MyLog` and `ImageUtils`. Logging becomes `MyLog.d` with the same tag and message. The thumbnail goes through `ImageUtils.setImageView(context, item.getThumb(), imageView)`, the same call the other adapters use. For `helper.k`, the neighbouring `VideoBaseAdapter` maps `k` to `setVisible` and `f` to `setGone`. Following that, this call becomes `setVisible`, not `setGone`, so the badge is hidden the same way it is now rather than being collapsed. Collapsing it could shift the row's layout. I still need to confirm that `MyLog` has a `d(String, String)` overload.

Nothing else in the file should change. The `TextUtils.isEmpty` guard on `is_series` stays, so an empty value still leaves the badge as the recycled view had it. The checkbox still keeps its reused state when `isSelected` has no entry for the position. Several other adapters need the same import and method-name migration, and any file still importing the old packages will break the build.

A test should check that the badge is visible when `is_series` is "1" and hidden otherwise. It should also check that `checkIsSelectedAll` still receives "取消" or "全选" as before.